The trolley item DAO implementation has no way to delete a single cached trolley item by its line number. It also cannot clear the dirty flag on every cached item in one step. Once the server has accepted pending changes, callers need to drop a removed line and mark the whole local trolley as in sync. Please make the DAO support both operations.

Today the constructor of TrolleyItemDaoImpl sets up shared statements for updating an item's quantity and details, and one that deletes items by dirty state. Nothing removes one row by trolley_item_line_number, and nothing resets is_dirty across the table. The interface probably declares these methods already, or is about to, so the implementation needs prepared statements that back them. I follow the existing pattern of SharedSQLiteStatement instances built once in the constructor and stored in final fields next to __preparedStmtOfDeleteItemsByState. Building fresh statements per call would break that pattern and lose statement reuse.

The delete query binds one parameter, the line number. The clear query runs UPDATE CachedTrolleyItem SET is_dirty = 0 with no WHERE clause, so it touches every row, including rows that are already clean, which is harmless. The method bodies still need a look. They should acquire and release the statement inside a transaction, like the other shared statements. A test should check three things: deleting by one line number leaves other lines intact, deleting a missing line number changes nothing, and after clearing, no row reports pending changes.